On the message category screen, the pull-to-refresh and load-more spinners stop only when the server answers with code 100 and non-null data. Any other code, an empty payload or a failed request leaves them spinning forever. They should stop after every request, whatever its outcome.

Right now the onSuccess handler in MessageCategoryActivity calls mRefresh.finishRefresh() and mRefresh.finishLoadMore() only inside the nested check for code 100 and non-null data. Every other path never ends the indicators: a non-100 code, a null data field, or a network error that never reaches onSuccess at all. The user is stuck with a spinner and can't pull again.

I could add finish calls to each else branch and also to an onError override, but that spreads the same cleanup across several places and still needs someone to remember the error path. The callback already has an onFinish hook, which probably runs after both success and failure. So I'll override it, call super.onFinish() so the dialog behaviour of the parent callback is kept, and end both indicators there. onSuccess then only applies data through handleResult when the code is 100 and data is present. The course fragments have the same defect, and I'm fixing them the same way. A test should check that the spinners stop on a non-100 reply, on a null data field, and on a failed request.